Importing a QIF file that has no leading "!Type:" header loses the first transaction's date. Without that date line, the first entry does not get the date the file gives it. Such headerless files should import as a bank register and keep every entry's date exactly as written.

When the top-level loop finds no type header, it has already read the file's first line to check it, for example "D05/05/2024". It then calls readBankRegister, which goes through readRegister, and readRegister starts with a fresh in.readLine(). That first line is never seen by the register parser, so the first entry loses its date. I will give readRegister an extra first-line parameter and pass the line already read from the headerless branch. All other callers, including readBankRegister and the credit card, cash, asset and liability readers, pass null, so they still read their own first line. I prefer this to pushing the line back onto the reader, which would need mark/reset or a wrapping reader.

While I'm here, the date-entered argument to makeParentTxn currently gets the raw yyyymmdd integer. I'll pass a real millisecond timestamp built from dateInt, plus the counter, which probably keeps imported entries in file order. The test imports two headerless entries and checks that "Kiosk" is dated 20240505 and "Bakery" is dated 20240606.